The hymn list's top-button test does not use the hymn list the app actually shows. It pushes a made-up list of 100 hymns straight into the list adapter. That bypasses the real data, so the test can disagree with what users see. The test should scroll the real list instead, then check that the top button brings it back to the top.

Today the test in HymnListButtonsTest casts the RecyclerView's adapter to HymnListAdapter. It submits 100 synthetic HymnItem entries through differ.submitList, waits until itemCount reaches 100, and scrolls to position 99. This means it knows the adapter's internals and replaces whatever the repository delivers. It also races with anything that collects the hymn flow and submits its own list, which could silently replace the fake one. The bundled data probably has enough hymns already: the new search test finds hymn 12 by number, so at least 12 entries exist. A long synthetic list is therefore unnecessary.

I'll drop the injection and the wait, and scroll the real list to position 11, keeping the idle and the assertion that the first visible position is not 0 before the click. The two adapter imports then go unused, so they go too. Position 11 only works if the twelfth item pushes the first visible row past 0 at the Robolectric viewport size. The existing assertNotEquals guards that precondition. The test should still show that, after the top button is clicked, findFirstVisibleItemPosition returns 0.